The Grid board no longer lines up with the rest of the Sudoku code. Its paintBoard still calls the old image-drawing helper and reads the old cell-size field, while the sibling boards have moved to the shared names. Grid should use the same drawing helper and the same per-cell size field as the other boards. It should build cleanly and draw exactly as it does today.

In Grid.paintBoard, the background image is drawn at 0,0 and the frame image at SudokuScreens.getOffsetX/getOffsetY, both through DrawUtils.drawAligned. Then, for every cell, the four nested loops compute col and row. The pixel position is originX/originY plus col or row times (cellSize + cellGap), plus the block index times cellOffset. SudokuBoard has a paintBoard identical apart from its padding and gap field names, and it is switching to ImageTools.drawAligned and blockSize in all the places where it places cells and the cursor. Other classes are dropping their old names too, such as Resources for SudokuScreens. So Grid probably stops compiling, or drifts from the others, if I leave it on DrawUtils and cellSize.

I will keep this to a rename inside Grid. I am not adding a local alias or a wrapper around the old helper, because that would keep two names alive for the same thing. The drawAligned arguments stay as they are: source rectangle, destination offsets and the trailing 0. The cellGap and cellOffset terms also stay the same, so only the per-cell stride reads from the new field. I still need to check that blockSize holds the per-cell pixel size that cellSize held here. The name suggests a block, and if it meant block pixels the cells would spread apart. I should also check the rest of Grid, outside paintBoard, for other uses of cellSize or DrawUtils. A test should confirm that the computed px/py for corner cells and the cells next to a block boundary do not change, and that the frame still lands at the screen offsets.